The chips autocomplete filter mutates the adapter's suggestion list from inside performFiltering. That method runs on a background thread while the list may be read on the UI thread. This can make the dropdown show inconsistent data or crash while the user types. Suggestions should only change on the UI thread, when results are published.

Right now performFiltering clears adapter.suggestions and fills it in place by doing a case-insensitive substring match of each item's itemTitle against the constraint. It then hands that same list object back as filterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list is mutated while the UI thread may be iterating it, for example in getCount or getView. That is a race and a likely source of ConcurrentModificationException or stale rows. The fix is to collect the matches into a fresh local list in performFiltering and return only that. In publishResults, which runs on the UI thread, I copy the results into adapter.suggestions before the existing notify logic.

A null constraint still yields empty results with a null values field, so the safe cast skips the copy and suggestions stay untouched, as the comment promises. With zero matches, an empty list is copied in, so suggestions become empty before notifyDataSetInvalidated runs. A test should check that suggestions are unchanged after performFiltering alone and are updated only once publishResults runs.